The wrapper r0_2 around a real MutableStateFlow cannot be extended, so code that wants a more readable name for it has no way to reuse it. Its j also only does compare-and-set, which does not match what callers use it for: the update behind value's setter, where a null expect should just set the value.

Today r0_2 is a final class. It delegates MutableStateFlow to the real flow, bridges b to collect, and maps j(expect, update) straight onto real.compareAndSet. j is used as the state update behind value's setter, so a null expect should write unconditionally. With compareAndSet, a null expect only succeeds when the current value is null, and otherwise the write is silently dropped. I'm handling null as "set real.value and return true" and keeping compareAndSet for non-null expects. That keeps the conditional path exact without changing what the delegated MutableStateFlow members do.

I'm making r0_2 open, and b0_2 likewise, so readable subclasses can extend them: MutableStateValue exposes updateState over j, and ValueFlow adds nothing. One catch is that a caller who really wants "CAS only if the value is null" loses that through j. That seems acceptable given j's stated role, but callers of j probably still need a look. A test should pin down three cases. j(null, x) on a non-null flow sets x and returns true. A matching non-null expect swaps the value. A mismatched expect returns false and leaves the value unchanged.